The reader look test covers switching the font menu to the dark theme but never switches back to light. Nothing checks that choosing light again resets the saved colour preference, reloads the page with the light colour, and restores the plain font icon. That path needs coverage.

Today the test ends after the dark case. It checks that the reloaded page carries the reduced size and "var layout_color= 1;", and that the background is dark_gray. The reverse step is untested, so a regression where light fails to reset the preference, the page colour or the toolbar icon would go unnoticed. Sibling tests are also being made stricter, with offline checks and direct asserts instead of polling, so this is a good moment to close the gap.

I will extend the same test rather than write a new one, since the activity is already in the dark state. I open the font menu through detail_menu_font_icon, settle for 500 ms, and tap font_menu_light. Then I assert three things: the User layout colour preference is 0, the last loaded URL contains "var layout_color = 0;", and the font icon's drawable was created from detail_menu_font. The spacing in that string differs from the dark check's "layout_color= 1;", so I need to match the exact text the template produces.